The lost-and-found tests only exercise registering an item from the cleaning screen. Nothing checks that a manager can reach the lost-item management list from the main screen's function centre, open a pending item and hand it over to the guest. A regression in that flow would go unnoticed. We want a test that signs in as a manager, navigates there the way a user does, hands item A201 over as "客人自取", and asserts that the backend record ends up handed, with the right hand status, hand type and updating user.

Right now this test class has an @After that only calls AppState.reset(). The existing tests open RegistrationRelicsActivity directly through ARouter and check the stubbed backend tables, using the helper last() to pick the newest row. No test starts from MainActivity or looks up an existing lost item by id. So the manager side of the job, listing pending items and handing one over, has no coverage.

The new test signs in with SignIn.asUser("13800000001"), which returns the MainActivity. The function centre is the bottom bar's middle tab, and it is an icon with no label, so Screens.click cannot find it by text. I take the TabLayout at R.id.bottom_tab_layout, get tab index 2 and perform a click on its view. That is closer to what a user does than routing straight to the management activity, and it proves the entry point is wired. From there I click "客遗管理", pick up the next activity, and check that the "lost-list" dump contains A201. Then I open A201 and check the details contain "床头柜上的蓝色雨伞". I choose "客人自取", submit with tv_sub, and assert that the details activity is finishing. For the backend, row 9001 in lostItem should have state "handed", handStatus "1", handType "0" and updateUser "E1001". Those values probably depend on the stub's seed data and signed-in user, and I should confirm both before relying on them.

Looking a row up by id needs a small helper that follows last()'s pattern. It synchronizes on the StubState, filters the lostItem table on id, and throws if no row matches, so a missing seed row fails loudly instead of returning null.

Once tests go through loading dialogs, there is a cross-test hazard. GlobalProgressDialog has a static instance and GlobalLoadingDialog has a static INSTANCE, and each holds a dialog tied to the activity that first showed it. After one test ends, the next test would reuse a dialog bound to a dead activity. So in reset() I clear both fields by reflection. Reflection is needed because I'm not adding reset hooks to the UI module. reset() already declares ReflectiveOperationException, so the Class.forName and getDeclaredField failures are covered. Field needs to be importable in this file, which I'll check.